On the multi-list pick-and-pack packing screen, the list of orders can be refreshed while packing is in progress. If an order drops out of the list, its packages must go with it. A late storage update for a dropped order must not make its packages reappear beside the current orders' packages. Otherwise packers see and label packages that do not belong to the current work. We want this behaviour covered by a test so that a later change cannot quietly reintroduce stale packages.

The view model's `refreshTasksAndJobsIds` takes job ids, task ids and tags. It probably starts listening to `GetNotEmptyPackagesUseCase`, which reads `StoringRepository.listenNotEmptyPackages(taskId, jobId)` for each pair. `getPackagesCreated` then returns what has been gathered. The risk is that a second refresh adds new listeners but leaves the old ones running. A package emitted for a task that is no longer listed would then be merged back in. I still need to check how the view model drops the earlier subscription. The test should exercise whatever it does, not assume a particular mechanism.

To show the risk, the first order's repository stream has to stay live and emit after the refresh. A one-shot `flowOf` completes immediately and would hide the problem, so I use a `MutableStateFlow` for "task-1"/"job-1" and a plain `flowOf` for "task-2"/"job-2". The steps are: refresh with order A, idle the main looper, refresh with order B, idle again, push a new package "pkg-3" into the first flow, and idle once more. The other dependencies can be relaxed mocks, with the real `ValidateJsonAsCodeUseCase` and `GetNotEmptyPackagesUseCase` wired the same way as in the existing tests in this class.

The assertion compares the names from `getPackagesCreated(null)` and expects exactly "B-pkg-2". That checks two things at once. The old "A-pkg-1" is gone after the refresh, and the late "pkg-3" from the dropped order never appears. The test packages hold no items, so the names carry no item tag, and a short comment saying so helps readers. The test needs a fresh `CoreUiComponent.liveDataComponent` with the coroutine rule so that LiveData and coroutines run on the test dispatcher.